The member-picking fragment's contact-change handler, onContactEvent, is marked with an unclear USa annotation rather than the event bus's own subscriber annotation. Its contact-change listening should be a proper EventBus subscription on the main thread, so the member list and select-all state follow changes to contact data.

Right now onContactEvent in SelLevMemberFragment carries @USa(threadMode = ThreadMode.MAIN), imported from unnamed.USa. The method's comment says it centrally listens for changes to contact data. EventBus looks for subscriber methods by its own Subscribe annotation, so this method is probably never found. Registration may even fail if the fragment has no other annotated handlers. Sibling fragments such as AcceptMainFragment, AcceptLowerFragment, GpMemberFragment and TribeNoticeFragment use the same USa pattern, so I am fixing them all in one pass.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it. I keep threadMode = ThreadMode.MAIN because the handler touches views. The ThreadMode import in this file probably already comes from org.greenrobot.eventbus, as it does in the siblings, but I still need to check. I am not changing the method body or its signature. After the switch I will look for any remaining use of USa elsewhere. A test should register the fragment, post a ContactEvent, and confirm that onContactEvent runs on the main thread.